On a tablet, the Portfolio Performance and Portfolio Returns screens show a chart pane beside the list, but both charts stay empty. Performance should chart the daily returns of the row selected in the list (the cash's for the first row), and the chart should follow the selection when another row, such as an instrument, is tapped. Returns should chart the portfolio's return for each month, and it should agree with the monthly figures the screen lists. At the moment the wide layout is half blank, and users see no trend beside the numbers.

Both chart fragments currently only inflate fragment_portfolio_growth_chart in onCreateView. Nothing ever asks the server for data or calls setData on the LinearChart, so the detail pane on a wide screen draws an empty chart. The phone flow is not part of this. The missing piece is on the tablet side, where the list and the chart are on screen together.

I want each chart fragment to fetch its own data on every resume. Each one gets a request id from IdGenerator, subscribes on the event bus to its event type filtered by that id, and clears the subscription in onPause. The returns chart listens for MonthlyEvent and asks the portfolio box for monthly returns, which is probably the same request the returns screen uses for its rows. The performance chart listens for PerformanceDataEvent and asks for performance returns for the selected row's instrument. It reads that row from the PortfolioPerformancePresenter in the activity's scope, so it relies on the presenter already tracking the current item. I still need to check that the presenter keeps the selection current. I also need to check that tapping a row re-creates or resumes the chart fragment, because only that makes the chart follow the selection. I prefer this over feeding the chart from the list fragment, because the pane then stays self-contained and both screens work the same way.

There are some edge cases. A row without a symbol is the cash, so I send null instrument and route ids rather than skipping the request. The time of a point travels in the statistics' account id field, so points with a null time or a null value are dropped. Server order is not guaranteed, so I sort the items by time before calling setData. When no account is current, there is no request, and the chart stays empty.

The tests run at a w1280dp-h800dp qualifier, so the tablet layout with detail_container is used. For performance, the test should check three things: the cash row gives two points, both 0.0; tapping the ACME row replaces the chart with a different one; that new chart also has two points. For returns, the test waits for four text lines and a single chart point. It then checks that the point equals the percentage in this month's row to within 0.05, because the chart and the rows are fetched separately and can be a tick apart.